In the AI reply's markdown rendering, the chip plugin binds its span factories to node classes with unclear names rather than to the commonmark nodes they style. Bold text, horizontal rules and paragraphs should get their green tag, chip and rounded-corner styling reliably. Nobody can currently tell which markdown element each style targets.

Today configureSpansFactory in MarkdownChipPlugin registers four factories. GreenTagStyleProvider is keyed on x, ChipStyleProvider on z, and RoundedCornerStyleProvider on v_2, all imported from gc0. Only Heading with CountBadgeStyleProvider uses a real commonmark type. Markwon looks up span factories by the exact node class it visits. So these registrations only work if those gc0 classes really are the nodes the parser emits, and their names say nothing about which elements they are. I am keying them on the commonmark types the providers style instead: StrongEmphasis for the green tag, ThematicBreak for the chip, and Paragraph for the rounded corner. Heading stays as it is. I am not adding a new node or visitor, because the parser already produces these types.

Keying on Paragraph makes every paragraph go through RoundedCornerStyleProvider. That fits the new CornerSpan, a ParagraphStyle that only carries the corner radius and draws nothing. The background drawing probably needs checking to make sure it reads that span. A test should render bold text, a `---` rule and a plain paragraph, then assert each gets its provider's span and a heading still gets the count badge.